Call sites across the app check strings for emptiness through `app.support.StringUtils2`, an odd, numbered helper name. Every caller, including the recording screen's check before opening `AudioWhineActivity`, should use the single `app.support.StringUtils` helper instead, so there is one consistent utility to maintain.

Right now `RecordAudioActivity` imports `app.support.StringUtils2` and calls `StringUtils2.isNotEmpty(audioPath)`, together with an `.mp3` suffix check, before it starts `AudioWhineActivity` with the path. The same helper is used in the dialogs, `WebViewActivity`, `MyFloatWhineView`, `VoiceListActivity` and the adapter. It is unclear why the helper carries the numeric suffix. The plan is to switch every caller to `app.support.StringUtils` and keep each call site's logic as it is, rather than adding a shim.

In this file the work is only the import and the one call. The guard has to keep its meaning: a null or "" path, which `updateRecordingState` sets, must still not open the next screen. `VoiceListActivity` passes a bean to `isNotEmpty`, so `StringUtils` probably needs an Object overload and an `isEmpty`; I still need to confirm that. A test should check that a null path, an empty path and a non-.mp3 path do not navigate, and that an .mp3 path does.